The YCbCr-to-CMYK line converter ignores the offsets, width, height and destination stride it is given. It walks the entire source array from index 0 and writes output from index 0. That breaks any caller that converts a sub-region, a buffer with row padding, or a destination with its own stride. It should convert exactly the requested rows and pixels, reading and writing at the positions the caller passes in.

Today `convertLine` steps `i` from 0 to `src.length` in threes and derives the output position as `i / 3 * dstLine`. It never uses `srcOffset`, `width`, `height`, `dstOffset` or `dstStride`. Several problems follow from that. A partial strip converts the whole buffer. Padding bytes at the end of each source row get treated as pixels. Output lands at the start of `dst` with no row stride, so it overwrites whatever sits there. If `src.length` is not a multiple of 3, `i + 2` runs past the end. The sibling YCbCr/YCCK-to-CMYK converters share the same flaw, so I am fixing them in the same pass and want the same shape in each.

I am replacing the flat loop with an outer loop over `height` rows and an inner loop over `width` pixels. Each source row starts at `srcOffset + row * lineSize`. I am relying on the `lineSize` the base class probably provides, and I still need to confirm it is the source row stride in bytes. The output index becomes `dstOffset + row * dstStride + n * dstLine`, with `dstLine` staying 4 bytes per pixel. I am leaving the per-pixel colour math alone. `srcX` stays unused for now, and I should check whether callers expect it to shift the start of the row. A test should use a source with a nonzero offset and padded rows, plus a destination with an offset and a stride wider than `width * 4`. It should check that converted pixels land in the right slots and that bytes outside the region stay untouched.